The unlock screen wires up its PIN entry through a type with an unclear name, `d.a.a.d_2`, and callbacks named `a`, `b` and `c`. It is hard to read, and it does not line up with the pin lock library's documented listener. The PIN screens should use the library's public listener API so the code builds against the library and stays readable.

Right now `UnlockFragment` passes an anonymous `d.a.a.d_2` to `setPinLockListener`. It overrides `a(String)`, which compares the entered PIN with the "pass1" preference (default "pass"). It also overrides `c()` and `b(int, String)`, which only log. The signatures match the library's `PinLockListener` callbacks one to one: `a` is `onComplete`, `b` is `onPinChange`, and `c` is `onEmpty`. So I can rename the methods and implement the interface without touching the bodies. The comments above each method already say what each one does. I will import `PinLockListener` rather than spell out a package path. The `S0` assignment of the indicator dots has an unclear name too, but I am leaving it alone here.

`SetPinFragment` and `PinLockFragment` use the same pattern and need the same fix. Several fragments also build ad requests through similarly opaque types. I will move those to `AdRequest.Builder().build()` and `loadAd`. A test should check three things: entering four digits reaches `onComplete` and compares against the stored PIN, clearing the entry hits `onEmpty`, and each digit hits `onPinChange`.